The auction screen's view model does not work cleanly with the rest of the app. Its startup job and its socket cleanup rely on a generic coroutine helper with an opaque selector and on a field typed with an unclear type and method name. The result is hard to follow and hard to trust. The auction socket should be opened for the current session token, join the open auction's room, and be torn down properly when the view model is cleared.

Right now, when a SessionManager is present, the constructor launches a MultiSuspendLambda built with sessionManager, this, null and a magic 19. That number picks the behaviour somewhere else, so nobody can tell from here what runs. The teardown disconnects the bound socket, then takes `socket` as an `androidx.lifecycle.r_2` and calls `k()` on it, and the purpose of that type and method is unclear. I'd rather launch a dedicated job for the session-token collection, taking the session manager and the view model. It opens the socket, registers JoinAuctionListener on connect, and keeps the token in `status`. That beats keeping a shared selector-based lambda, because the job's purpose shows at the call site.

In cleanup, `socket` becomes a plain io.socket Socket, and I release it with `off()` so the listeners are dropped. The JoinAuctionListener also has to take the real Socket and Emitter.Listener types. A test should check a few things. No job starts without a session manager. A changed token replaces the socket. A blank token leaves none. Clearing the view model disconnects the socket and removes its listeners.